The fish list screen's screen-view analytics event has its fields swapped. The screen class holds the list title, and the screen name is a fixed "fin fish" for every list. Reports therefore can't tell the lists apart or attribute views to the right screen. The event should record the fragment class as screen class and the shown list title as screen name.

In FishListFragment, the screen-view bundle puts getTitle(view) into SCREEN_CLASS and the literal "fin fish" into SCREEN_NAME. The two are inverted. Every list also reports the same name, so shellfish or other lists would be logged as "fin fish". My fix sets SCREEN_CLASS from getClass().getSimpleName() and SCREEN_NAME from getTitle(view). I prefer this to hardcoding "FishListFragment" because the class name tracks renames and any subclass. Using the title for the name also makes it vary per list with no new constants.

In FishTest, I extend the finfish flow. After opening the list, the test asserts that some ShadowLog entry under the "FirebaseAnalytics" tag contains both "screen_class=FishListFragment" and "screen_name=Finfish". That needs the ShadowLog import. It also depends on the analytics stub in the test setup logging the bundle under that tag, which probably changes elsewhere. I still need to confirm the finfish title resolves to "Finfish".